The goals screen stays empty or stale. The goal list the server sends with the login response is never stored, so players see no goals, or an outdated list with no pictures. A reached goal should show its popup and become claimable. A restart should pick up fresh goal state. The list should be stored again only when its version changes or an update is forced.

Today the login handling in GameState claims goals through ServerApi.claimGoals, but it never reads the "goals" array from the response. GameDatabase therefore never receives the list. After the claim handling, I can compare PreferencesManager's stored goal version with player.config.goalListVersion, and also check isForceUpdateGoals. When either calls for it, I reset the goals table, insert each Goal, and start its picture download through Analytics.loadPicture. Then I record the version and clear the force flag. Gating on the version avoids rewriting the table on every login. A null array is skipped, so older responses leave the stored list as it is. The goal's JSON handling is probably worth a look too.

Analytics keeps popups and counts in a static instance. GameState.clear only drops its own instance, so a restart would reuse stale Analytics state. I also null Analytics.instance there. That field has to become package-visible. A test should check four things: the list loads once with pictures, a feed goal's popup appears, the stored list survives the next start and its claim pays out, and the start after that reports the claim to the server.